ChartView's day-strip drawing for the month and week terms keeps a throwaway `TS_tmp` local that only carries the day's timestamp into `dateConvert.setTime`. It is part of a wider redundancy cleanup. The drawing loops should read more directly while drawing exactly the same days and colours.

In both the "month" and "week" branches, `TS_tmp` is declared and initialised to 0. Inside the loop it is assigned `this.zeroValueX + 86400 * cnt`, and its only use is the very next call, `dateConvert.setTime(TS_tmp)`. The month loop's condition already recomputes that same expression against `maxValueX`, so the variable adds nothing. I'll pass the expression straight into `setTime` and drop both declarations.

The arithmetic stays int, so the value and type are unchanged. The bounds also stay as they are. Month still stops before a day starting exactly at `maxValueX`, and week still draws seven days from `zeroValueX` and ignores the end. I won't touch the `DAY_OF_WEEK` colour switch.

The same kind of cleanup is happening elsewhere, such as removing `"" +` concatenations and redundant `Math.floor` casts, but this file needs nothing more. A check should confirm that the month and week charts draw the same day strips and weekend colours as before.